The settings screen's avatar code calls Glide and the drawable lookup through unclear short names: com.bumptech.glide.a.c(...).c(...), a builder method named n, and an es0 helper. A local com.example.RequestBuilder is imported where Glide's own type is meant. This is hard to read and fragile to maintain. The avatar should show the user's photo through Glide's public API, with the profile placeholder, when an avatar URI exists. Otherwise it should fall back to the round initials background, using standard Android resource loading. Behaviour should not change.

Right now, when the view model's value has an avatar URI, the fragment gets a RequestManager through com.bumptech.glide.a.c(activity).c(activity). It loads the user's avatar URI and calls n(R.drawable.ic_photo_profile), which from context is the placeholder. It then calls into() on imageAvatar. Without a URI it hides imageAvatar and sets the avatar background from es0.b.b(activity, R.drawable.background_round_avatar), which looks like a drawable lookup. The RequestBuilder import points at com.example rather than Glide's own class, so the cast into RequestBuilder<Drawable> is probably only working by accident, or through a wrapper.

I'll use Glide's public entry points: Glide.with(activity), placeholder(...), and com.bumptech.glide.RequestBuilder. For the drawable I'll use ContextCompat.getDrawable, which is the standard way to get a themed drawable on older API levels. I'm keeping the null handling exactly as it is. The branch still checks value's avatar URI, but the load still reads getViewModel().getUser(), which can pass null to load. That is out of scope for this change. The odd "Object ignored = es0.a" line has no obvious purpose. I'll keep a harmless equivalent instead of guessing what it is for.

Other code is moving the same way. DeleteAccountViewModel now uses FirebaseMessaging.getInstance().getToken(), and the actions use ViewModelKt.getViewModelScope. Any leftover references to es0 or com.example.RequestBuilder elsewhere still need checking. A test should pin down two things: with an avatar URI, imageAvatar receives a Glide request with the ic_photo_profile placeholder; without one, imageAvatar is GONE and avatar gets the background_round_avatar drawable.